The clock-result screen's binding class doesn't follow the naming the rest of the clock screens now use. Its map, tip and title views are exposed as `mapView`, `tipText` and `titleText`. The screen's code expects `map`, `tvTip` and `tvTitle`, matching the other clock bindings, so those references don't resolve. Rename the three fields and their constructor parameters so the screen's code can reach those views under the expected names. Everything else about the binding should stay as it is.

Right now ActivityClockResultBinding declares `mapView`, `tipText` and `titleText` as public final fields. It also takes them as constructor parameters and assigns each one to its field. The companion ActivityClockImageBinding is being moved to the same short, id-style names (`llCamera`, `tvTime`, `tvTitle` and so on). The result screen's code probably addresses the views by those names too, so the old names leave it unable to find the map, tip and title views. I'll rename the three fields, the matching constructor parameters and the assignments to `map`, `tvTip` and `tvTitle`. I'm not touching `nameText`, `timeText`, `tpText` and the other fields. A wider rename would only create more references to chase, and nothing asks for it.

The constructor keeps its parameter order and types. Any subclass or factory that calls it positionally should still compile without changes, though I still need to check the concrete implementation and anything that builds the binding. Anything that reads `binding.mapView`, `binding.tipText` or `binding.titleText` on this binding must be switched over, and the layout ids should be checked so they agree with the new names. The new punch fragments call `binding.mapView`, but on their own binding types, so this rename doesn't affect them. A useful test inflates or constructs the binding and confirms that `map`, `tvTip` and `tvTitle` point at the same views as before. It should also confirm that the map lifecycle calls on the result screen still reach the map view.